Robolectric tests that start a child activity and then check the parent screen rely on a static helper in Screens to hand the child's finished result back to the parent. That job belongs with the test host, which already drives the activities. The tests should deliver results through the host, and the standalone helper should go away.

Today Screens.back(parent, child) calls shadowOf(parent).receiveResult with the child's starting intent, its shadow result code and its shadow result intent. Four tests use it right after a child finishes: the search filter screen, the village picker in the consultancy form, the city switcher from the home fragment, and the web calculator from the house detail page. Each test already has a `host` that waits on conditions, so delivering the result through the host keeps all activity plumbing in one place. It probably also lets the host handle result delivery in a way that fits how it runs the looper.

I'll replace each back(parent, child) with host.result(parent, child) and drop the static import in every test file. Then I'll delete back from Screens, leaving shown and the other helpers alone. I still need to check that Host's result does the same receiveResult handoff, so that the parent gets the same result code and intent. The existing assertions should keep passing as they are: the "低楼层" row, "汇翠花园", "杭州", and the calculator text in the detail block.